Adapter refreshes in the poster home screen are written as calls to an unclear one-letter method, j(). Nobody reading the code can tell that these calls redraw the list. The calls should read as the standard RecyclerView notification, so readers can follow how and when the list updates.

PosterHomeAdapter calls j() in two places. One is on the nested PreviewAdapter before it is set on holder.previewList. The other is on itself at the end of the method that stores the new proFlags, videoFlags and ratios. Both are meant to tell RecyclerView that the whole data set changed, but the name hides that. The same pattern shows up in other adapters, fragments and activities, where j(), m(...) and p(...) stand for full-refresh, range-changed and item-removed notifications. Renaming them in one sweep keeps the project consistent.

I am only changing the names to notifyDataSetChanged(). I am not switching to finer-grained notifications, because every element can change when the data is replaced, and the preview adapter is new anyway. Behaviour should stay the same. The enclosing class still extends RecyclerView.g, and that name still needs a look separately. A check should confirm that the code compiles against the support-library methods and that the grid still refreshes after the data is set.